The notification list shows each entry as two lines, the title above the content. We want each row to show only the notification's content, as a plain one-line list item. Tapping a notification that names a visit should still open that visit's detail screen as it does now.

Right now getView inflates android.R.layout.simple_list_item_2 (or reuses convertView), then looks up text1 and text2 and fills them with getTitle() and getContent(). The fix is to drop the title and the second line. I switch the inflated layout to android.R.layout.simple_list_item_1. That layout's root is itself a TextView, so I can cast the recycled or inflated view to TextView and call setText(item.getContent()) on it directly, with no findViewById. Keeping the two-line layout and just hiding text1 would also work, but it leaves an empty view in every row for no benefit.

Recycling is fine here. convertView only comes from this same adapter, so once every row uses the one-line layout, the cast always holds. The click listener is still set on the row view, so the tap path through actionCallback is unchanged. updateArbitration still only calls notifyDataSetChanged. I also shorten the class comment so it no longer mentions the title, and I drop the comment on updateArbitration.

A test should check three things: a row's text equals the notification's content, the title does not appear, and tapping a notification that names a visit still starts VisitDetailActivity with request code 100.